In the parts list, count fields start misbehaving after scrolling. When I type a quantity into one row, other rows can react as well, or the wrong item gets updated, and it gets worse the longer the list is scrolled. Each row's count field should respond only to edits for the item that row currently shows.

In onBindViewHolder the adapter calls mCountTv.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled row's EditText keeps every watcher from earlier binds. Each one captures the state of its own bind, probably the position or item it was bound to. An edit then runs all of those watchers, and the stale ones write into items the row no longer shows. Watchers also keep piling up with each rebind.

My fix is to store the current watcher on PartsViewHolder in a new mCountWatcher field. On bind I remove the previous watcher if there is one, then create and add the new one. On a holder's first bind the field is null, so I guard that case. The body of the watcher stays as it is. I could instead build one watcher per holder at creation and read the adapter position inside it, but that means reworking what the watcher captures. Swapping the watcher keeps the change small.

A test should scroll enough that holders get rebound, then edit one count and check that only the item now bound to that row changes. Watchers firing on programmatic setText during bind is a separate question I still need to check.